When a goods item is picked for a catch-fish post, or passed in when the publish screen opens, the screen reads the goods title, id and cover under its own hard-coded key strings. It should read them under the same shared keys the rest of the app uses for equipment goods. That way the keys cannot drift apart and the selected goods reliably show up on the post.

In two places the publish screen reads goods data from an Intent. One is in its setup, from getIntent(). The other is in onActivityResult for REQUEST_CODE_SELECTED_GOODS, from the returned data. Both read goodsTitle, goodsId and goodsCover with the literals "goods_title", "goods_id" and "goods_cover". The activity that returns the selected goods, and the callers that launch this screen, probably write these extras using the shared BUNDLE_EQUIPMENT_GOODS_TITLE, BUNDLE_EQUIPMENT_GOODS_ID and BUNDLE_EQUIPMENT_GOODS_COVER keys. Those keys are already reachable from this class, so no other file needs changing. If their values ever differ from the literals, getStringExtra quietly returns null. setGoodsDetail then has nothing to show, and nothing fails loudly.

I could check that the literals happen to equal the constants today and leave it alone. Referring to the constants directly removes the duplication and keeps both the launch path and the result path bound to one definition. I'm changing both reads together so they can't disagree with each other. I still need to check that every caller starting this activity, and the goods picker's setResult, really use those constants rather than their own literals. A test should launch the screen with goods extras under the shared keys, and also return a selection result the same way. It should confirm that goodsTitle, goodsId and goodsCover are filled in and the goods detail is displayed.